When a PV-WAVE engine exits as soon as it is launched, starting a session should fail promptly with a clear "ended its output before it started" reason, and the session ID it was given should go back to the free pool. Separately, when a session with a client-chosen ID dies, that ID should not be put in the queue of free IDs, which should hold only manager-issued ones.

Right now, when `checkSessions` finds a session whose process has died, it removes it from `sessionTable_` and pushes its ID onto `sessionQueue_` whatever its origin. The existing test even pins that 5 ends up as the last element. That is wrong for an ID the client picked. The queue is the pool the manager draws automatic IDs from. Feeding it a client-chosen number probably lets a later automatic session reuse or collide with it. So I want only IDs that came from the queue to go back to it, and I am changing the assertion to say that 5 is not in the queue at all.

The other case is an engine that exits at once. Its output stream simply ends. The startup reader should probably treat that end of stream, likely surfacing as an `EOFException`, as a distinct failure, not wait out the timeout or report something vague. Its ID must be handed back. A test should pin both the message "Wave Startup Failed: PV-WAVE ended its output before it started" and the returned ID. The setup for it uses `WAVESERVER_CMD=/bin/true`, `SESSION_POOL_SIZE=0` so no pooled engine interferes, `MANAGER_LOG=NULL`, and `SESSION_START_TIMEOUT=5` as a bound if end of stream is missed. It then checks that `sessionQueue_` ends with -1 after a request for ID 0. I still need to confirm in the code why the expected ID is -1.